The font-retrieval callback used by the text appearance code goes by an opaque name under an unrelated package, and its two methods are just s and r. Tests and subclasses are hard to read and easy to get wrong. It should have a descriptive type and clearly named success and failure methods.

Today the test file, FontCallbackWrapper, FontApplyCallback, ResultContract and TextAppearance all extend or accept androidx.activity.result.c_2. The test file, FontCallbackWrapper and FontApplyCallback override s(Typeface, boolean) for a retrieved font and r(int) for a failure. Nothing in those names tells a reader that this is a font callback, or which method means success. I want a proper type in the material resources package, TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. I'd rather rename everything than add an alias or wrapper around c_2. An alias would leave two names for one concept.

Behaviour must not move. fetchFont still reports fromCache true for an already loaded font and false after an async fetch. Its failure path still reports 1 for a missing resource and -3 for other exceptions. FontApplyCallback still updates the paint before it forwards to the delegate. Callers in further files must be switched in the same pass. The fetchFont doc comment still names s and r and needs updating too. The test's callback records typefaces and reasons in order, which checks that exactly one callback fires per fetch.